The tier click listeners on the finishing screen all start onClick by copying the listener's fragment field into a local variable. That local then carries the other name: `finishingFragment` where the field is `fragment`, and `fragment` where the field is `finishingFragment`. Anyone reading these handlers has to follow the alias to see which fragment is being updated. This is a readability cleanup, and nothing about how the handlers behave should change. Each handler should refer to its field directly. The same tier highlighting, the same package type stored in the budget model, and the same edit-mode recalculation should remain.

In this Flooring Economical listener, onClick first assigns the `fragment` field to a local called `finishingFragment`. It then goes through that local for everything it does. It turns the Economical layout background on and the Medium and Premium ones off. It shows only the Economical tick and swaps in the Economical "on" icon. It writes "Economical" into the flooring package type through `BudgetingHelper.initialize(...)`, and it calls `calculateBudget()` when `isInitialLoad` is false. The local is a plain alias of a field that never changes, so it adds nothing. Sibling listeners such as FlooringPremiumClickListener and ElectricalPremiumClickListener do the same thing with the names the other way round, which makes the code harder to read.

The fix is to drop the local and use the `fragment` field at every use site. I could rename the field to `finishingFragment` so it matches the other listeners. That would spread into constructors and call sites, and it is a wider change than this cleanup needs. Inlining keeps each class's existing field name. I leave the calls exactly as they are, including `initialize` here against `getInstance` in the Premium listeners. I keep the explicit setting of all three tiers and the existing comments. This is not the place to reconcile the two BudgetingHelper entry points; whether they differ probably deserves a separate look. A field read can only differ from the alias if the field were reassigned during onClick, and these methods don't do that.

The same inlining applies to the plumbing and electrical listeners and to ArticleScrollListener. There is no new behaviour to test, so any test should pin down the existing outcome. After a click, only the Economical layout, tick and icon show as selected, and the flooring package type is "Economical". `calculateBudget` runs only when `isInitialLoad` is false.